The ChangeListener2 callbacks still use the older CardRank and PartitionStateKey types. The tournament and hand code now produces HandDescription values for hand rankings and BuyInOptions for a finishing player's prize data. Listeners cannot receive those values without converting them first. The listener contract should take the types the rest of the client actually produces, so events such as a player finishing reach every listener intact.

Today ChangeListener2 declares onDetailed and onFullUpdate with two CardRank parameters each, and onHeaderChanged and onIndexChanged with a PartitionStateKey. The producers have moved on. TournamentSeatingHandler converts a prize into a BuyInOptions. The adapter that forwards tournament events to the pot listeners wants to pass the BuyInOptions from a PLAYER_FINISHED event straight into onIndexChanged. With the old signatures that cannot compile without a conversion layer. I would rather retype the callbacks than add a conversion layer, because that layer would only translate one value shape into an obsolete one.

I retype the rank parameters to HandDescription and the two state-key parameters to BuyInOptions, and I update the imports. I keep the parameter names, including partitionStateKey, so call sites and the overall shape of the interface stay the same. Every implementer has to follow. NoOpListener and CompositeListener get the new signatures, and CompositeListener keeps fanning out unchanged. Any other implementers and callers still need a look. A test should check that CompositeListener forwards a BuyInOptions given to onIndexChanged, and the HandDescription values given to onFullUpdate, to each registered listener unchanged.